The Android logger still plugs into our own LogSink/LogSeverity logging layer and its own fallback logger. We want it to plug into Kermit's logger as a writer instead, so Android logging goes through the Kermit setup the rest of the code is moving to.

Right now AndroidLogger extends LogSink, overrides log(LogSeverity, String, String, Throwable), and keeps a FallbackLogger field for use when android.util.Log can't be reached. The doc comment says it maps the severity to android.util.Log levels by ordinal: verbose, debug, info, warn, error, wtf. I'm switching the superclass to Kermit's LogWriter, the parameter type to Kermit's Severity, and the fallback field to Kermit's CommonWriter. The body can stay as it is. A full rewrite against Kermit's own Android writer is another option, but keeping the class lets callers and the try/fallback structure stay put.

The risky part is the ordinal mapping. It only holds if Kermit's Severity is declared in that same order. That needs checking against the Kermit sources. Both the comment about LogSeverity's declaration order and the class doc still name LogSeverity and LogSink, so I'll update their wording to match. Registration sites that build AndroidLogger as a LogSink probably need updating too. A test should log once at each Severity and assert which android.util.Log level each one reaches. It should also check that the fallback to CommonWriter still kicks in when android.util.Log throws.